When I start to lock or unlock a device and press 取消 in the confirmation dialog, the toggle stays in its new position while the label still shows the old state. Tapping the toggle again then asks for the opposite action from the one I want. Cancelling should return the toggle to match the label, so the next tap asks to lock again and locking works.

In SetLockDeviceActivity, flipping mTglSound opens a confirmation dialog. Both 取消 handlers only dismiss it, so the toggle keeps its new position while mTvDeviceIsLocked keeps the old text. The next tap moves the toggle back and opens the opposite dialog. getSetLockDevice also inverts is_unlock blindly after success, so the flag drifts from the toggle once they disagree.

In each cancel handler I put the toggle back where it was: unchecked after cancelling a lock, checked after cancelling an unlock. I set isFirst=true first. That flag probably keeps the change listener from reacting to this programmatic setChecked and opening a dialog, but I still need to check how the listener reads it. In the success path I set is_unlock from !mTglSound.isChecked() rather than flipping it, so the flag follows the toggle.

The test should start unlocked, tap the toggle and cancel, and expect the label to stay 已解锁. Tapping again must show the lock confirmation 确定要锁定设备吗？, and confirming must send is_unlock 0 and show 已锁定.